CalendarItemView resolves its text color through an unclear helper, `v4.a`, from the `unnamed` package. A reader can't tell what that call does. The color lookup should use the standard AndroidX API so the code is readable and consistent with the rest of the diary UI. Behaviour must stay the same.

In setView, CalendarItemView picks a color resource for the date and week texts, for example R.color.light_blue_grey. It then turns that resource into an actual color int with `v4.a(getContext(), textColor)`. The name says nothing about what it does. Because of the argument shape, and because the result goes straight into setTextColor, it is probably a color-resource lookup. The same `v4` helper shows up elsewhere in the diary code. I'm replacing these uses with ContextCompat across the related files rather than keeping a local wrapper, so everything reads the same.

I'll switch the call to ContextCompat.getColor(getContext(), textColor), add the androidx.core ContextCompat import, and drop the import of `unnamed.v4`. The chosen resource and the order of the setTextColor calls stay as they are, so the visible color should not change. A test should check that, for today, past days with a diary, and future days or days without a diary, the date and week texts get the same resolved color as before.